The expected edit-operation counts from the tree edit distance learner's expectation step are wrong. The root substitution gets weighted by its own cost a second time. The posteriors for deleting, inserting or substituting a child leave out the probability of that step. The nodes inside a wholly inserted or deleted subtree are weighted by their own subtree probabilities rather than sharing the subtree's posterior. Because of this, the learned edit costs drift away from proper EM estimates. Both the plain and the scaled (log-space) expectation paths should produce true posterior counts, and the two should agree.

Right now the unscaled expectation step adds to gamma for the root pair with getDelta(xlabel,ylabel)*parentProbability. It then works out each child-level posterior as alpha[..][..]*beta[t][v]/alpha[T][V]. addGammaInsert and addGammaDelete then scale each node's count again by deltasInsert or deltasDelete for that node's own subtree. expectationScaledStep does the same in log space, with probAlpha set to log(alpha[T][V])-lambdaAlpha[T]. None of these are posteriors. parentProbability is already the posterior that x is aligned to y, so the root substitution happens with exactly that probability. Multiplying by the delta counts the root's cost a second time.

The child posteriors have two faults. A path through cell (t,v) by a deletion step has weight alpha[t-1][v] times the deletion probability of child t-1 times beta[t][v]. The code drops the middle factor, and likewise for insertion and for the substitution step, whose weight is the whole probability of aligning child t-1 with child v-1. There is also the denominator. alpha[T][V] holds the root delta, but the paths through the inner cells only cover the children's alignment. So every posterior comes out scaled by 1/delta of the root. The fix is to divide by alpha[T][V]/getDelta(xlabel,ylabel), or in the scaled path to subtract log(getDelta) from probAlpha. I'll put the step weight into each numerator: deltasDelete and deltasInsert for the child's index, and for substitution the children pair's backward value at [0][0]. In the scaled version that value is betaChildren[0][0]*exp(-lambdaChild[0]), taken from backwardScaledEvaluate with a lambda array sized to the child's child count plus one.

The code also suggests another route: keep multiplying by the subtree delta inside addGammaInsert and addGammaDelete, as the "delta(#,y)=parent's" comment intends. That applies each inner node's own subtree probability rather than the step's. When a subtree is inserted whole, every node in it is inserted exactly when that event occurs, so each one should get the same count, the posterior of the event. I'll take the delta out of those two methods and pass parentProbability straight through. The factor then sits once, in the numerator, where it belongs.

Recomputing backwardEvaluate (or backwardScaledEvaluate) for every (t,v) substitution cell costs something, because it repeats work the forward pass has probably already done for those child pairs. Caching those values is worth checking later, but correctness comes first here. One edge case is the early return when beta[0][0] (or probBeta) is zero. It stays before any division. If the root delta itself is zero, childrenProb and the log term break. Probably beta[0][0] is then zero too and the return protects us, but that needs a look, since getDelta feeds the root of both passes. The root addGamma still runs before the zero check, as the existing comment says.

No other file should need changing. The gamma accumulation and the maximisation step just consume these counts. The comments on addGammaInsert and addGammaDelete need to describe the new meaning: every node of the subtree gets the probability that the subtree is inserted or deleted whole.

A test should take two very small trees, enumerate every alignment by brute force, and check each expected operation count against the learner's gamma values. For single-node trees the root substitution count should equal parentProbability exactly. Inside a subtree inserted whole, every node should get the same count. The scaled and unscaled paths should agree to within floating-point tolerance on the same pair. The posteriors of the last step into cell (T,V) should sum to one times parentProbability.